In the fit background image picker, tapping several images quickly can leave the wrong background on screen. Whichever bitmap finishes loading last wins, even if the user has since tapped a different image. A load can also finish after pressing back and override the restored background. The background should always match the user's latest choice, and a back press should not be undone by a late load.

Right now onImageSelected starts an asynchronous load through ImageLoader.loadBackground with an ImageSelectCallback bound to fitView. It then records the path with setImagePath and only afterwards updates selectPosition. Nothing ties a finished load to the tap that started it. If two loads are in flight, the slower one's onResourceReady applies its bitmap regardless of order. onBackPressed restores resetBgParams when needReset is set, but any pending callback still fires afterwards and overwrites that restore.

My fix is to set selectPosition before starting the load. I'll pass an anonymous subclass of ImageSelectCallback that captures the tapped position and calls super.onResourceReady only if that position still equals selectPosition. In onBackPressed, inside the needReset branch, I set selectPosition to -1 so no outstanding load can match. This reuses the existing field rather than adding a request token or cancelling requests through Glide.

One edge case is tapping the same position twice. Both loads match, but they load the same image, so that is harmless. The setImagePath call stays as it is, before the load completes.

A test should tap two items, let the first load finish last, and check that the second item's bitmap remains. It should also check that a load completing after back does not change the restored params.